The push test has to capture the service that the first main screen starts, and it does this by hand. It polls the activity shadow for the next started service and parks the result in a one-element array. This wait-and-capture step should be a shared test helper that returns the started service intent, so tests read clearly and the pattern is written only once.

Right now firstMainScreenRegistersAndRefreshFailureResetsToken launches MainActivity through Site.launch. It then allocates an Intent[1] so the lambda can write into it, and spins Site.await until shadowOf(main).getNextStartedService() returns non-null. After that it passes the captured intent to register. The array trick is only there to get a value out of a lambda. Other tests that need the started service probably repeat the same code, and that is where it belongs in a helper. I'm putting it in the shared contentserver.Start test class as nextService(activity), which does the await and returns the intent. I considered extending Site instead, but Start is probably the natural home for service-start plumbing. I'll still need to check whether Start already exists or has to be created, and whether other tests use the same pattern and should switch to it.

The helper has to keep the same behaviour: wait until a service has been started, not just read it once. It should probably also fail or time out the same way Site.await does, rather than return null. The test still pins down that the first main screen starts a registration service whose intent register can process. It also still checks the token reset after a refresh failure, and that part is unchanged.